Clicking an image-directory cell on the select-image screen no longer reaches the adapter's callbacks. The listener still expects a generic callback type and an invoke method. Select clicks (kind 0) and item clicks should go to the adapter's own listener interfaces again, with the same path and position.

Today SelectImageItemClickListener reads selectImageAdapter.onSelectClickListener or onItemClickListener into an ImageClickCallback and calls invoke(str, position). Kind 0 goes to the select listener and any other kind goes to the item listener. SelectImageAdapter types these fields as its nested OnSelectListener and OnItemClickListener, so the listener's expectations no longer line up. This Java class reads the fields directly, so I am marking them @JvmField in the adapter and leaving out getters. I will type the locals as SelectImageAdapter.OnSelectListener and SelectImageAdapter.OnItemClickListener and call onSelectClick and onItemClick. I still need to check those method names and parameter types in the interfaces.

The null checks stay as they are, so a click with no listener set still does nothing. Making adapter, selectedIndex and resultLauncher non-private in the activity, and importing selection.FileSelectionHolder and SelectionHelper, belongs to the same move. Any other users of ImageClickCallback probably need a look too. A test should show that kind 0 reaches only the select listener and any other kind reaches only the item listener, each with the right path and position.